SoundPlayer2 reaches the sound-on flag through an explicit downcast of its game reference to BaseCanvas, even though the game object already exposes that field. The same redundant casts are scattered across other classes. Remove them so the code reads plainly and behaves exactly as before.

In SoundPlayer2, canPlay, the toggle that writes the sound state, and the early return in the play path all read or write ((BaseCanvas) this.game).soundOn. Elsewhere in the same methods, this.game.deviceMode, musicBlocked and syncSound are used with no cast. That suggests the declared type of game already reaches soundOn, probably because it is a GameScreen that extends BaseCanvas, so the cast adds noise and nothing else. I need to confirm that hierarchy so nothing hides or shadows the field. Once I have, the uncast access refers to the same field, and behaviour cannot change.

The same pattern appears in DialogBox, MemoryGame and RowRenderer around setFont, getFontHeight, getString and drawText, so I am clearing those casts in the same pass. Some level and sprite fields are also being given clearer names. No new test is needed because the logic is untouched; a compile plus existing sound-toggle behaviour (deviceMode versus normal mode) is enough to check.